The update checker parses the server's version JSON into a `VersionInfo` class that lives outside the project's entity package. Version metadata should be modelled alongside the app's other data entities, so there is one clear home for that model and others can reuse it.

Right now `AppUpdateTool` keeps a `versionInfo` field of type `VersionInfo`. It fetches the version JSON from a path built on `GlobarVar.BaseUrl` into `updateInfoResult`, and Gson maps that string onto the class. It then reads `getVersionCode()` when the object is non-null and falls back to 0 otherwise. `VersionInfo` is referenced without an import, so it probably sits in the same package as the tool. I am moving the model into `com.melrovo.ldmap.entity` as `AppVersionInfo`. The clearer name keeps it from being confused with other version types there.

Because Gson maps by field name, the new class has to keep the same field names and the `getVersionCode` accessor, or parsing quietly produces zeros or nulls. Every other user of the old class needs a look and an update, and the old class should be deleted once nothing refers to it. A test should feed sample JSON through the tool and check that the parsed version code matches.